The weather test that fakes the local time of day so it can check forecasts around dawn and dusk (hours 5, 6, 18 and 19) depends on when it runs. At some times the fake zone it builds is not one the app's date code can handle. It should pass at any hour of the day.

Right now, for each target hour, the test takes the milliseconds since UTC midnight and installs a SimpleTimeZone named "T". Its raw offset is hour·3600000 + 1800000 minus that value, so the clock reads hour:30. That offset is not normalised. Depending on the run time it can go well past realistic bounds, up to about +19.5 hours for hour 19 just after midnight. It also carries a millisecond remainder. Any code that turns the default zone into java.time probably chokes on this, because "T" is not a valid zone id and offsets beyond ±18 hours are rejected. So the test fails only at certain times of day.

I'll work in whole minutes. The difference becomes a positive value through +2160, is taken mod 1440, and then shifted by −720. That folds it into the range −720 to 719 minutes, a realistic offset that still lands on hour:30 (give or take seconds already elapsed). I'll build the zone with TimeZone.getTimeZone(ZoneOffset.ofTotalSeconds(...)), which gives a proper offset id. The SimpleTimeZone import then goes. The test should hold for all four hours whatever the wall-clock time.